The phone-verification screen and its helpers are hard to read. Locals carry placeholder names such as `string`, `context2` and `formatTimeToNumber`, which shadows the utility method it stores. Outer-class references are spelled `VerifyPhoneFragment.this` where plain `this` would do. The helper callbacks and the login fragment have the same problem with vague names. I'd like these names cleaned up so the code says what each value is: a title, a context, a timestamp, a device id, a Facebook token. Behaviour, API payloads and hashes must stay exactly as they are today.

Right now `VerifyPhoneFragment` builds the verify dialog by storing the notification title in a local named `string`. The browser-return refresh in `onResume` keeps the context in `context2` and the timestamp in `formatTimeToNumber`. That last name is the same as the `DateTimeUtilsSDK` method that produces it, which makes the long `DataGetUserByAccessTokenPostAPI` call hard to scan. The lazy `userVm` and the `VerifyPhoneMessageListener` both get `VerifyPhoneFragment.this`, even though both sit directly in the fragment's own scope. The companion classes have the same noise. `UserMissingCallback` takes `int i` and copies fields into locals before its switch. `VerifyPhoneMessageListener` names a `MainSDKActivity` `context`. `LoginFragmentSdk` calls a `LoginResult` `facebookLoginManager`, a token `message` and a device id `keyData`. `SdkFlowCollector` dispatches to `handleEmitCase0` through `handleEmitCase4`.

The fix I want is purely naming. In the fragment, `string` becomes `title`, `context2` becomes `context`, and the timestamp becomes `time`. I'll also drop the qualifier and pass plain `this`. Both call sites need a `VerifyPhoneFragment`, so the compiler will catch it if either one actually sits inside an anonymous class. I'd still confirm the enclosing scope before relying on that. I'm not restructuring the request construction or pulling the hash into a helper. The goal is a readable diff that is obviously behaviour-neutral.

The one thing I have to protect is the timestamp. The comment says the same value must feed both the request and `HashUtilsSDK.getHashCodeGetUser`. After the rename, `time` must still be computed once and passed to both places, not recomputed inline. The same applies in `LoginFragmentSdk`, where `timeNow` goes into the payload and the Facebook hash. I must also keep argument order exactly as is when renaming `message` to `facebookToken` and `keyData` to `deviceId`. Those positional arguments are easy to swap by accident. I'll likewise keep the null-guard chain on `context`, `user` and `config` intact, so a missing value still skips the refresh silently.

Renaming the public property `facebookLoginManager` to `facebookLoginResult` changes a name other code can reach. `LoginCallbackHandler` assigns it and must be updated. I'll also search the project for any other reader of that property. The `SdkFlowCollector` methods are private, so only the `when` dispatch needs updating. Names I plan for them are `toggleDebugLogForLogin`, `forwardIfTrue`, `storeFirstValueAndAbort` and `toggleDebugLogForLoginAccount`. The `UserMissingCallback` cleanup can read `this.kind` and `this.fragment` directly.

Since nothing should change in behaviour, tests should pin the observable outputs. A test should check that the user-by-token request built on return from the browser gets the same timestamp in both its time field and its hash input. It should also check that the Facebook and Google login payloads keep token, user id and device id in their original positions. Another test should confirm that the verify dialog still uses the notification string as its title.